On the broke-news detail screen, tapping the comment bar first checks with the server whether the signed-in user is gagged, and only then opens the input. If that check fails because the server cannot be reached, the next tap, even once the network is back, probably does not open the keyboard, so the user cannot comment without leaving the screen. A failed check should not open the input. It also should not leave the comment bar stuck: the next tap should run normally, show the soft keyboard and focus the comment field.

Tapping tv_comment in BrokeNewsDetailActivity sends a gag check to the server at HttpClentLinkNet.BaseAddr. When the reply says the user may speak, the screen shows the soft input and gives et_input focus. The trouble is the path where the request never gets a reply. I still need to read the tap handler and its callbacks. The likely cause is state set when the check starts, such as an in-flight guard or a pending flag, that only the success path clears. After one network failure, every later tap is then ignored.

The narrow fix is to clear that state on the failure path as well as on success, ideally in one place both paths pass through. Two alternatives come to mind: open the keyboard anyway when the check fails, or drop the guard. I don't want either. Opening on failure would let a gagged user type when the server can't answer. Dropping the guard would allow duplicate checks on quick repeated taps. A failed check should stay a refusal for that tap, with no keyboard, and the next tap should be allowed to try again.

The test should pin down both halves in one run. First, a tap while the server is unreachable leaves the keyboard hidden. Second, a tap after the server is reachable again shows the soft input and focuses et_input. To make the network fail quickly and predictably, I open a ServerSocket on port 0 and close it at once. I then point BaseAddr at that port on 127.0.0.1 with the usual /xllhsrv/srv path. The connection should be refused, not hang. Before the second tap I restore the saved BaseAddr so the test server answers.

BaseAddr is a shared static, so the value must be restored before the second tap. A later cleanup could move that restore into a finally block, so a failed assertion cannot leak the bad address into other tests. I read the keyboard state through the Robolectric shadow of InputMethodManager, which needs the Context and InputMethodManager imports along with HttpClentLinkNet and ServerSocket.